MainActivity passes the kanji list and the selected index to DetailedComparisonActivity under hand-typed extra keys. The same keys are typed out again wherever they are read or written, so a typo or a rename on one side quietly breaks the detail view. I want both launch paths to use one shared definition of these keys.

Right now both launch paths in MainActivity, the button path and the list click path, build the intent the same way. They run the row text through DataManager.createKanjiListParam and then put it under the string literal "kanji.list", and the position under "list.index". The receiving activity probably reads those same literals. Nothing ties the two sides together, so a mismatch fails silently: the detail screen just gets no list. The same kind of duplication is being cleaned up elsewhere, with the stored view position and the flashcard preference keys moving to named constants.

DataManager already owns createKanjiListParam, which builds the list value, so it is the natural place for the key names too. I'd rather put them there than keep two private literals in MainActivity. The key values have to stay exactly "kanji.list" and "list.index". The reading side in DetailedComparisonActivity still needs a look to make sure it uses the same constants. A test should start the detail activity from both paths and check that it receives the list and the index.